In the Found section, a failed load-more page is lost. The page number moves forward before the request and stays there when the request fails, so tapping the "加载失败，点击重试" footer asks for the page after the one that failed. The video list cannot load a second page at all. A list whose server total shrinks, for example after the user deletes a post, never shows "没有更多了". Retry should fetch the page that failed, every list should page, and a page at or past the last one should end the list. The tests should cover each list.

Each Found list follows the same pattern. The load-more listener bumps `page` and calls the fetch. The fetch reads `page` again inside `onSucc` and `onFail`. On failure it calls `adapter.loadMoreFail()` when `page > 1` and leaves `page` as it is. The footer's retry probably goes back through the same listener, so `page` advances a second time and the failed page is never requested. That matches the comment in `FoundCommentListActivity`, which says a failed page is skipped unless the user refreshes. Reading `page` inside the callback has a second flaw. A pull-to-refresh that resets `page` to 1 while a later page is still in flight makes that later response look like page 1, or the reverse. `VideoListFragment` has no load-more listener, so it only ever shows its first page.

The end condition is `page == t.total`. If the total drops below the current page, which can happen after a delete, equality never holds. The adapter then keeps calling `loadMoreComplete()` and never reaches the end footer.

My fix keeps the existing shape of each fetch. At the start I capture the requested page as a local `p` and use `p` in every callback decision. On failure of a later page I step `page` back, but only when `page == p`, so a refresh that already reset it is left alone. That way the next retry, which increments again, asks for `p` once more. I change the end condition to `p >= t.total` so that an empty page past the last also ends the list. I could instead advance `page` only on success and pass `page + 1` from the listener. That would mean reshaping every listener and the refresh handlers that set `page = 1`. Stepping back on failure is smaller and reads the same in every list. The video list gets the same listener and fetch logic as the others. The other Found lists, such as the type grid, the follow list and the mine list, probably share the pattern, and I still need to check each one.

The tests are where most of the work is. I want three helpers. One reads the adapter's data. One takes the server down, scrolls to the end, waits for the "加载失败，点击重试" footer, brings the server back and taps the footer. One sets the refresh view refreshing. With these, each list test checks that the count reaches exactly the full total. A skipped page would give the wrong count or hang. I swap the existing plain scroll-to-end checks in the type grid and comment tests for the retry path. The follow test asserts on data size instead of item count, because the footer now adds a row.

The follow list needs nine more posts to reach eleven, and the comments list needs twelve comments. The video list has no add call in the app, so the test adds eight videos straight into the server's store through reflection. A new test covers the dynamics list and the mine list with eleven entries each and the retry on each.

The mine test also pins the end case. After a refresh it deletes one of user 1's posts, which leaves ten on the server, one page. Scrolling to the end then requests page 2, gets it empty, and must show "没有更多了". That only happens if the end check uses `>=`.